The step-4 credit card request binding doesn't read as ordinary Android code. The finish-confirmation dialog is built with unclear one-letter builder calls and a constructor that takes the style before the context. The education subtitle reads resources through an unclear `e` field. We want this screen to use the standard AppCompat dialog API and the binding's root view, like the other credit card request steps, so it compiles and is easy to maintain.

In the finish click handler the fragment builds an `AlertDialog.Builder` with the style first and the context second. It then calls `e`, `c`, `g`, `b` and `h`. Reading the arguments, these are positive button (finish, with the fragment listener), negative button (return), title, message, and show. Those names and that constructor order don't match the public AppCompat API. I'm switching to `Builder(context, style)` with `setPositiveButton`, `setNegativeButton`, `setTitle`, `setMessage` and `show`, in the same order and with the same listeners and string resources. The dialog should look and behave the same: same theme, same buttons, and finish still goes through `FragmentDialogListener(fragment, 6)`. The step-1 binding gets the same rewrite. The step-2 binding's `reportEvent` calls lose their trailing `4` argument, so the signature of `ViewUtils.reportEvent` probably changes too, and step 4 still needs a look for any such calls.

In `executeBindings` the education subtitle is read through `e.getResources()`, where `e` is an unclear field. I'll use `getRoot().getResources()` instead, which is the binding's own root view and gives the same resources. Step 3 gets the same treatment for its item titles. A test should open step 4 and check that the subtitle shows `card_request_step4_education`. It should tap finish and check that a dialog appears with the expected title, message and both buttons. It should also check that the finish button runs the fragment's finish path and the return button just dismisses.